When a list sits inside the sticky scroll container, the container has no way to mark that list as the one holding the gesture while the header is stuck, or to read that mark back. With several tabs, every list should carry its own flag, and the container should be able to clear it on the lists of the other tabs.

InnerListView implements ScrollContentView.HeightListener and tracks measuredWidth, measuredHeight and lastTouchY, but it keeps no state about being "stuck". The parent probably now expects each listener to accept setStick2 and answer isStick, since both need @Override here. The parent is the one that knows which tab's list owns the gesture and must be able to clear the others. So the list should not try to work it out from its own touch handling, such as lastTouchY in onTouchEvent. It only stores the boolean it is given and returns it. A plain field stick2 does that, and because it is a Java boolean it starts out false, so a list is not stuck until the parent says so.

I'll document the setter so it is clear who owns the flag. The ScrollContentView side still needs a look, to confirm it calls these methods the way I expect. A test should pin down four things. isStick returns false by default. It returns true after setStick2(true). It goes back to false when the parent clears it. Each list instance also keeps its own value.